On a fresh install, tapping "Start" now opens the classic tutorial instead of a classic game. The ad tests in AdsFromStartTest, which start the program fresh and expect the normal game flow, no longer reach what they assert: the served banner on the main menu and the interstitial at a level's exit. They need to start from a state where the tutorial is already passed.

Both tests in AdsFromStartTest call StartedProgram.start(), which launches MainActivity from a fresh install. The app now routes the first "Start" into the classic tutorial, a limited board with one open slot, until the settings' onboardingTutorialPassed flag is set. The interstitial test counts InterstitialAd.shown across level exits, and those exits probably stop happening inside the tutorial. The banner test is probably fine either way, but I want every test outside the tutorial's own to start from the same state. The other game tests (ClassicGameTest, ClassicGameEndTest, ThemeModeTest, ClassicGamePlay) have the same problem.

I am adding one helper to StartedProgram, startWithClassicTutorialPassed, and pointing all of these tests at it. It calls start() and then sets onboardingTutorialPassed = 1 on the SettingsEntity row with id 0 in the blocks_data database. I prefer this to playing through the tutorial in each test. A new ClassicTutorialTest keeps plain start() to pin down what a first launch does. The ad tests' assertions stay the same.